Activities built on our base activity classes still cast getActivity() to FragmentActivity before handing it to share helpers, view model providers and pay popups. The cast clutters every call site and hides what the accessor actually returns. Callers should be able to use getActivity() directly, with no casts.

Right now LingJiWebActivity, after drawing the web view into a bitmap, calls ShareHelper.shareImage with (FragmentActivity) getActivity(). PayActivity does the same for PayDetailRenderer, and ReportActivity and MyLiveActivity do it for ViewModelProviders.of. The cast is needed only because the base accessor is probably declared to return a plain Activity, even though these screens are FragmentActivity subclasses at runtime. The better fix is to have the base getActivity() declare FragmentActivity as its return type. Adding yet another helper, or keeping the casts, would leave the mismatch in place.

Once that is done, each call site drops its cast. Where FragmentActivity was imported only for the cast, as in this file, ReportActivity and MyLiveActivity, the import goes too. I still need to check the base class hierarchy and any overrides of getActivity(), since a narrowed return type must hold for every subclass and override. The main test is that everything compiles with no casts left. Sharing, pay popup creation and view model scoping should behave exactly as before.